In the attention (following) list, rows sometimes show the wrong state after scrolling. A user whose sex is neither 1 nor 2 can show another user's sex icon from a reused row. If a follow or unfollow request is still running while the row scrolls away, its result can change the icon and spinner of whatever user now sits in that row, and can set the follow flag on the wrong list entry. Each row should show only its own user's state, and each request's result should land on the user who was clicked. The like and fans lists have the same problem.

Right now `onBindViewHolder` sets the sex icon only for sex values 1 and 2. For any other value it does nothing, so a recycled row keeps the drawable from its last user. Bind also never touches `avloadingIndicatorView`. If a row was reused while a follow request was still running, it can still show that request's spinner. The follow and unfollow callbacks close over `holder` and the `position` that was passed to bind. On success they set the follow image on `holder` and call `mDatas.get(position).setIs_attention(...)`. Both calls assume the holder still shows the same user and that the index still points to that user.

Neither assumption holds once the request takes a while. RecyclerView can rebind the holder to another item, and the captured `position` may no longer match that user's index. The result is that the wrong row gets the new icon and the spinner is cleared on a stranger's row. The flag can also be written to a different user's entry.

The bind-side fix is simple. I add an else branch that clears the sex drawable, and I always hide the spinner at the top of the follow-state logic, so every bind starts from a clean state. In the callbacks I stop indexing by `position`. Instead I update `shitsInfo` directly, the entry captured at bind, which is the user who was actually clicked. Then I touch the views only if the holder still shows that entry. I test this by comparing `holder.getAdapterPosition()` with `mDatas.indexOf(shitsInfo)`. On success the flag is always written, and the icon and spinner are updated only on a match. If they don't match, the holder's own bind has already drawn its current user, and this user's flag will show the next time it is bound. On failure only the spinner reset is guarded, and the toast still shows either way. I considered calling `notifyItemChanged` on the found index. But the success path would still need the guard to avoid writing to a reused holder, and a direct update with a guard is closer to what the code does today.

There are edge cases to check. `indexOf` uses `equals`. If `AttentionInfo` overrides it, two entries could look equal, so I still need to look at that bean. If the entry has been removed and the holder is detached, both sides are -1 and the guard passes. The holder gets touched, but any later bind overwrites the icon and now the spinner as well, so I think that is tolerable. The existing behaviour on unfollow of a mutual-follow row stays as it is. It sets the plain add-follow icon and changes only `is_attention`.

The same pattern appears in `LikeInfoListAdapter` and `FansListAdapter`. `ShareListRecyclerAdapter` has the same sex-icon gap and its like callback shares the issue, so all of them get the same treatment. `fansinfo` has to become final to be captured. The comments that describe leftover icons from recycled rows need to change to say that other values show no icon.

For tests, I'd bind a holder with sex 1 and then rebind it with sex 0, and expect a null drawable. I'd show the spinner, rebind, and expect it to be gone. For the race, I'd start a follow and rebind the holder to another item before the callback fires. Then I'd check that the holder's icon and spinner are untouched, and that the original entry's `is_attention` changed while the new item's did not.